LiveRoomFacade no longer exposes its room accessors (roomPlayer, roomSettings, getSongCount, observeLive and the rest) as static-style members. It now exposes them only through its shared INSTANCE. YoutubeFragment still calls them the old way, so it no longer compiles. It needs to reach the room player through the shared instance, with the song-selection, MV-hiding and edit-state behaviour kept exactly as it is today.

In YoutubeFragment, onItemEnable and onItemDeselect cast LiveRoomFacade.roomPlayer to AlbumViewModel? and update mutableAlbumFlow. onItemEnable swaps in a copied album state that sets the song and shows the MV in a single change. onItemDeselect keeps the song and only sets showMv to false. The launchWhenStarted block collects albumFlowHolder into adapter.editState. All three reach roomPlayer directly on the facade. The facade's members now sit behind INSTANCE, and callers elsewhere, such as RequestFragment, WaitingFragment and AddObserverCoroutine, are moving to LiveRoomFacade.INSTANCE, so this file has to follow.

The smallest fix is to put INSTANCE in front of roomPlayer at each of the three uses. I could cache the instance in a fragment property, but that risks holding on to a room player that has gone stale. Reading it fresh on each call keeps today's timing. The nullable cast and the safe calls stay as they are, so a null player still does nothing and one that is not an AlbumViewModel still throws a ClassCastException. Elsewhere RoomViewModel.instance is becoming current, but this file doesn't use it. A test should check that enabling an item sets the song and showMv in one emission, that deselecting clears only showMv, and that edit-state collection still reaches the adapter.